The Robolectric test helpers do not behave enough like a real device. A result handed back from a finished screen reaches the caller as the very same Intent object. A real phone would parcel it first, so bugs in what a screen puts into its result go unseen. Static state also carries over between tests inside the same Robolectric process: the global configure instance, the ORM's open database, and ButterKnife's click debounce. Later tests then start from a state no fresh app launch would have. Tests need results that cross a parcel boundary and a way to begin each test from a clean process state.

Right now returnResult takes the finished activity's result intent from its shadow and passes that same object straight to the caller's receiveResult, then idles. The caller can read extras that would never survive a real parcel round trip, such as non-parcelable objects or mutable references that are still shared. So I'll write the result to a Parcel, rewind it, and rebuild it with Intent.CREATOR. A null result has to stay null. The rebuilt intent needs an extras class loader, or unparcelling the app's own Parcelable extras will probably fail. I'll use the helper class's loader because it sees the test and app classes. I recycle the parcel once I'm done with it.

The second gap is static state. Robolectric resets framework state between tests but leaves application statics alone. LitePal keeps an sDatabase that stays open and points at the previous test's database. GlobalConfigure caches an instance. ButterKnife's DebouncingOnClickListener has a static enabled flag, and a runnable posted to the looper flips it back. If a test ends before that runnable runs, the next test's clicks get swallowed without any sign. None of these classes offers a reset hook, so I'll reach the fields through reflection. I close the database before I null it so no handle leaks, clear the instance, and force enabled to true. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and not quietly.

The new tests should call this reset in their setup. Examples are the settings and start tests, which save CourseTable rows and read shared preferences. Those tests should confirm that a fresh launch's flows, like the splash leading on to AddNewActivity, work no matter which test ran before. Flows that return results, such as the class-time screen, should check that the caller sees the data once it has been through a parcel.